The click handlers in this area name their parameters paramView, paramInt, paramList and similar. These names say nothing about what the values mean, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In DisabledAfterClickSpan.onClick the tapped view arrives as paramView. It is handed to listener.onImageClick with index 0 and the list, but only when a listener exists. It is then disabled whether or not there is a listener and wrapped in an EnableViewRunnable posted on owner.container 50 ms later. The name paramView hides nothing, but it reads as noise. The sibling listeners (ImageClickSpan, FinishClickListener, ActivityClickListener, ImageBrowseCallback, the dialog listeners) use the same param/local prefixes, so I rename them all together. That keeps a standard convention: view, position, images, parent, id, dialog, which.

This is a pure rename of a parameter. The order of the null check, setEnabled(false) and the postDelayed call stays the same, and so do the 0 index and the 50L delay. Every use inside the method has to switch to the new name, or the code won't compile. Other files with the same pattern probably need the same rename. No new test is needed. The existing behaviour is what to keep: the view is disabled even without a listener, and the listener still receives index 0.